The code in HttpConfigManager that copies the server config response into a Config2 casts httpRsp to ServerHttpResponseConfigCommonsEntity on every single field assignment. The repetition makes the block noisy, hard to read and easy to get wrong when fields are added. I want this block cleaned up so each field reads directly from the response, with exactly the same values ending up in the config as today.

Right now the success path builds a new Config2 and fills eight fields: downloadUrl, port, requestUrl, h5Url, socketId, uploadUrl, needHttpTrace and uploadSize. Each one comes from its own explicit cast of httpRsp to ServerHttpResponseConfigCommonsEntity. The result then goes to updateConfig(c) and is logged. The casts add nothing if httpRsp is already statically typed as that entity at this point. It is probably declared or narrowed that way in the enclosing callback, but I still need to confirm that, because plain calls like httpRsp.getDownloadServerUrl() only compile if it is.

I could introduce one local variable holding a single cast. If the declared type already matches, though, dropping the casts entirely is simpler and removes a needless type check. The getter-to-field mapping stays exactly as it is: socketId still takes getChatServerUrl(), port takes getChatServerPort(), and updateConfig and the log line are untouched. Nothing else should need to change. Existing behaviour around this block is the thing to keep stable. A test that feeds a populated response and checks that each Config2 field matches its getter would confirm the change is behaviour-neutral.